The request for fetching a single deviation's details still types its deviation identifier as the generic Target message. Identifiers elsewhere in the gRPC API are moving to a dedicated UUID message, and the schema now sits under the hivemq.pulse.grpc package. As a result, this request no longer lines up with the rest of the API. It should carry a UUID-typed deviation id and resolve its descriptors under the new package. That way clients can build it with the same identifier type they already use for deleting deviations and reading a deviation's own id.

Today GetDeviationDetailRequestProto keeps field 2, deviationId, as a Target. Everything around that field is written against Target: the getter, the OrBuilder getter, the builder's setters, mergeDeviationId, getDeviationIdBuilder and the lazily created SingleFieldBuilder. The descriptor and the field accessor table come from DeviationDetailRequestProtos through the internal_static_pulse_grpc_GetDeviationDetailRequestProto_* fields. Those names follow the old proto package. Once the .proto package gains the hivemq prefix, the holder class should expose internal_static_hivemq_pulse_grpc_GetDeviationDetailRequestProto_* instead, and the old references probably stop compiling.

The need comes from the schema move. Deviation identifiers are now UuidProto. DeviationProto's own id field is a UuidProto, and DeleteDeviationRequestProto's deviation field is moving from Target to UuidProto in the same way. If the detail request kept Target, a caller holding a deviation's UuidProto would have to convert it before asking for details. The request would also not match the wire schema the server now expects for field 2.

I'm keeping the field number 2 and the accessor names (getDeviationId, hasDeviationId, setDeviationId and so on) and changing only the message type. I considered adding a new field next to the old one. I'm not doing that, because it would leave two ways to express the same identifier, and the schema change is a plain type swap. The class keeps the usual generated layout, and the UuidProto handling follows the pattern already used for Target. The null check against the default instance stays, and so does the merge that applies only when the presence bit 0x00000002 is set and the current value is not the shared default. The nested builder still owns the value once it is created. Only the type parameters of SingleFieldBuilder change, to UuidProto, UuidProto.Builder and UuidProtoOrBuilder.

Presence semantics do not change. getDeviationId never returns null; when the field is unset it returns UuidProto.getDefaultInstance(), so hasDeviationId is still the only way to tell unset from empty. Calling getDeviationIdBuilder still sets the presence bit even if nothing is written afterwards. The builder's setDeviationId(UuidProto.Builder) still builds a snapshot, so later changes to that builder do not leak into this field. The swap is wire-incompatible with any peer still sending a Target on field 2 if the two messages' fields differ. I need to check the UuidProto definition and make sure every client is regenerated together.

Other things have to follow. The GetDeviationDetailRequestProtoOrBuilder interface must declare the UuidProto return types. DeviationDetailRequestProtos must be regenerated so the hivemq-prefixed descriptor and accessor-table fields exist. Any handler or client code that builds this request from a Target, or reads the id as a Target, needs updating. DeploymentUnit's id field is being renamed to agent id at the same time, so its callers need a look too. The parse and serialize paths elsewhere in this class probably use getDeviationId and the field builder generically, but I should confirm that nothing there still names Target.

A test should build a request with a UuidProto deviation id and round-trip it through bytes. It should check that hasDeviationId is true and the id is equal after parsing. It should also check that an unset field reports false and returns the UuidProto default instance. A merge case should cover both paths: merging into an already-set non-default id, and merging into an unset one, where the value should simply be replaced. Finally, getDescriptor().getFullName() should be asserted to resolve under the hivemq.pulse.grpc package.